Each module's save delegate needs a way to say whether its document may be saved right now, for example to refuse when there is no write permission, so the shared save service can ask before saving. Settings lookups must also use the per-module context.

Today the delegate has format handling, `notifyApplet` and `isBackupOnSaveEnabled`, but no way to report whether saving is allowed. `SaveService.onBeforeSaveAction` needs to call the holder's delegate and go ahead only on a result of 1. I add a base method that returns 1 ("no condition"), with a comment saying that any other value is the reason, and that 6 means no write permission. I make it concrete rather than abstract. An abstract method would force every existing delegate subclass to implement it, while most have nothing to check. Modules that do have a condition override it.

`ContextManager` now exposes `getTypeContext(type)` in place of `getSettings`, so `isBackupOnSaveEnabled` has to read `CreateBackupOnSaveEnabled` through it. The default stays false when the setting is absent. `getTypeContext` returns null until the module's context is created, for example by `setType`. I still need to confirm that a context always exists before any save.

Tests should pin down three things. The base precondition returns 1. `onBeforeSaveAction` is false when an override returns 6. The backup flag defaults to false.